The firmware update screen test does not open the screen the way the app does. It only prepares the phone and then builds the intent itself, with a hard-coded SYSTEM_SUPPORT extra, and both steps are marked //TMP. The test should reach the screen through the firmware line in the settings drawer and use the intent the app actually sends. That way, a broken link or wrong extras between the drawer and the firmware screen would make the test fail.

Right now `open` calls `AppRig.preparePhone()` and then builds the `FirmwareUpdateActivity` intent by hand with `SYSTEM_SUPPORT` set to true. The Javadoc says "as the app does", so this is a stub. Nothing checks that clicking `tv_firmware_version` in the main activity starts this screen, or that it passes the right extras. I'll start `MainActivity` through `AppRig.startMain()`, click the firmware line, and take the started intent from the shadow activity.

Starting main may launch other activities first, so a single `getNextStartedActivity` could return the wrong one. I'll loop until the component class name matches `FirmwareUpdateActivity`. If no match is ever started, the loop gets a null intent and throws instead of passing quietly. The denied permissions and `mOtherScans` are still captured before the screen is built, in the same order as today. Any test that depends on the extras now gets whatever the drawer actually sets. If a test fails after this, that is a real mismatch in the app, not a problem with the test setup.